The task continuation no longer builds against the current storage layer. It imports the row builders for the "recent" and "sport" home rows from a package path and under names that do not resolve. The task that records a stream health failure after a failed start is also wired to the generic write task rather than the failure recorder. The home screen rows and the failure bookkeeping should compile and run against the storage classes as they exist now.

Right now the home-screen branch builds the "recent" row with a RecentRowTask(catalog, homeScreen, rows, store, now) and the "sport" row with a SportRowTask(2, now, homeScreen, rows). Both are imported from com.jaltavio.app.storage, while every other storage import here comes from app.storage. The classes that do this work in app.storage are probably WatchlistProgressTask and ContentTask. ContentTask is a Function0 that takes a kind and reads activity.favourites. So I will point the two buildRow calls at those classes. I keep the argument lists exactly as they are, and I still need to confirm that the constructors match, including the kind value 2 for the sport row. The "sport" row stays the one built unconditionally, and "recent" still depends on a non-null catalog.

In case 2, the block takes System.currentTimeMillis() and runs new WriteTask(store, accountId, targetId, currentTimeMillis, 0) inside a transaction. That is the generic writer with kind 0. What this step should do is record a health failure, and HealthFailureRecorder is probably the class that handles it with the same five arguments. I switch to it and leave the millisecond timestamp as it is. The existing comment already points out that this differs from the second-based times in tasks 4, 5 and 13, so the recorder has to expect milliseconds. I keep the WriteTask import because other cases probably still use it. I will check that before removing anything.

The neighbouring fixes follow the same pattern: activity.catalog replaces catalogIndex, and MappingFunction and VariantStats are used in the job code. This is mainly a build fix. A test should check that the home screen still requests "recent" only when a catalog is present, always requests "sport", and that a failed start writes a health row whose last_fail is in milliseconds.